On the collected-items list screen, if loading the next page fails (the server returns an error message, the request fails, or an error callback fires), the page counter has already moved forward. The next pull-up then skips that page and its items are never shown. A failed load should leave paging where it was so that retrying fetches the same page.

The list request uses one callback for both refresh and load-more. On success it fills dataDTOList and calls homeAdapter.notifyDataSetChanged(). On a non-success response it shows entity.getMsg() in a toast and then finishes both indicators. The failure and error handlers only call finishRefresh() and finishLoadMore(). The page field is probably incremented before the request goes out for load-more, and nothing undoes that when the request doesn't succeed. So the next attempt asks for page+1 and the failed page is lost.

I'll add a small rollBackPage(requested) helper and call it from all three unsuccessful paths: the non-success branch, onFailure, and onError. It decrements page only when page still equals the requested value and that value is above 1. The equality check avoids undoing a newer change, for example a refresh that reset page while the request was still running. The lower bound keeps a failed first-page load from going to zero. A test should pin down that after a failed load-more, the next load-more requests the same page number.